The camera fields and the method that sets up projection have names that hide what they hold. The field of view, near and far planes, and viewport size are stored under names that sound like motion or power values. The scene renderer's comments and locals even describe them as a background clear colour and as offsets. Anyone reading how layers override the near and far planes is misled. I want the camera's projection state, its setter, the focal-length helper and every caller to read as what they are. Rendering must behave exactly as it does now.

Today the scene renderer copies viewCamera.targetSpeed, lastFrameDist and savedPower into locals called layerBgRed, layerBgGreen and layerBgBlue. A comment says the layer's fixed size is pushed through "the camera clear colour" for one batch. It also turns lastFrameDist and savedPower into 16.16 values named defaultOffsetX and defaultOffsetY. These become sortKey and depth whenever a layer has no positive fixedWidth or fixedHeight. The viewport is set from velocityCounter and sampleCount. None of these names matches what the values do.

The other camera code makes the real meaning clear. PerspectiveCamera2's setLookAt passes the three floats straight into setPerspective as field of view, near and far. It takes the tangent of half the first value, in degrees, and stores it scaled by 1024 in scaleDivisor. The polygon renderer's own comment already says sortKey and depth hold the near and far planes in 16.16. getScaledPower halves velocityCounter and divides by scaleDivisor, which is the focal length in pixels, so velocityCounter is the viewport width. The scene renderer is really swapping a layer's fixed size in for the near and far planes. Its comments and locals tell another story.

I could fix only the comments in the scene renderer. That would leave misleading field names in the camera base class and in every reader of it, and the next reader would hit the same confusion in the polygon renderer or the game screen. So I am renaming at the source. In CameraController the fields become fieldOfView, tanHalfFov, nearClip, farClip, viewWidth and viewHeight. The abstract setLookAt becomes setProjection with named parameters, and getScaledPower becomes getFocalLength. Both camera subclasses follow. In PerspectiveCamera the constructor parameters currently called vertFov and horFov are really width and height, and its private setOffset is really a viewport setter. In PerspectiveCamera2 the parameter named vfov is really the mode passed to super.

Behaviour must not move. A non-positive field of view still becomes 1 before the tangent is taken. getFocalLength still throws ArithmeticException if tanHalfFov is zero. The 16.16 conversion in both renderers stays the same. In the scene renderer, resetTransform is still true only when fixedWidth or fixedHeight is positive, and the saved field of view, near and far are restored after the batch. I am leaving the sortKey and depth locals alone even though they carry near and far. Only the defaults that feed them get honest names.

All callers have to move with it. The polygon renderer reads the viewport, focal length and clip planes. The golf game screen calls the setter for the minimap and for resetting the play camera, and centres its region copy on the viewport width and height. Other users of these fields or of setLookAt probably exist and still need a look, because any that are missed will stop compiling.

Since this is a rename, a test should show that nothing observable changed. It should check that setting a 90-degree field of view gives tanHalfFov 1024. It should check that a viewport width of 20 with tanHalfFov 512 gives a focal length of 20. A zero or negative field of view should be stored as 1. After a layer with a positive fixedWidth is rendered, the camera's near and far planes should be back to their previous values.